The video merge screen's source is hard to follow and easy to break. In the code that builds the padding filter for each input, the variable that holds the padded height has a width-style name and the other way round. A comment has to warn readers about this. The input counter, the aspect-ratio variable and several loop and callback parameters also have names that say nothing. Please give everything honest names so the next person who touches the merge filter does not swap width and height by mistake. The ffmpeg command it produces must stay exactly the same.

Today the merge command builder loops over the items and tracks the ffmpeg input number in a counter called `original`. It uses that number for the `[N:v]`, `[vN]` and `[aN]` labels. For each source with a parseable resolution it computes `ar`, compares it with `videoAspectRatio`, and sets scaleW and scaleH. Then it assigns `padW` from scaleH or originalHeight, whichever is larger, and `padH` from scaleW or originalWidth. The filter is written as `pad=" + padH + ":" + padW`. The result is correct, width then height, but only because both names are wrong. The comment above it exists only to explain the swap.

The cause is purely naming. Nothing in the arithmetic is broken: the 640x480 into 1280x720 example gives 853, which rounds up to 854, and 480, and the filter gets pad=854:480. The danger is the next edit. Anyone who "fixes" the argument order to padW:padH would produce a vertically padded, wrong filter. So I rename the pair to padWidth and padHeight, each matching what it holds. The string concatenation then reads pad=padWidth:padHeight in natural order, and the warning comment can shrink to a plain statement that pad takes width:height, plus the worked example. The even-rounding lines keep the same formula on the same values. Their order of appearance stays the same too, and they are independent anyway.

I could instead swap the values and keep the names, assigning padW from the width side. That touches the logic rather than just labels, so it carries more risk for no gain. A pure rename keeps every computed number identical. Along the same lines I rename `original` to inputIndex, since it indexes ffmpeg inputs and has nothing to do with originals, and `ar` to sourceAspectRatio. The fallback branch that uses ffmpeg expressions for unknown sizes only needs the counter rename.

Elsewhere in the file there are small cleanups of the same kind. The long-click listener's `long l` becomes `id`. The frame-rate label loop's `d` and `f` become `rate` and `label`, with the whole-number check and the " fps" suffix unchanged. I also want to drop the `(VideoItem)` cast on `VideoItem.create`. That is only valid if create's declared return type is VideoItem, so I need to confirm that before removing it. If it returns a supertype, the cast has to stay or the list add won't compile. The same tidy-up is probably worth doing in the neighbouring screens, such as misnamed parameters and magic visibility numbers. Any test that looks up a method by name via reflection has to follow a rename.

Edge cases are the ones the arithmetic already handles, and they are unchanged. A source wider than the target keeps its width and gains height. A narrower one keeps its height and gains width. Odd padded sides round up to the next even value. Items without audio still get the `anullsrc,atrim=duration=1[aN]` pad and the matching `[aN]` entry in the concat map, and inputs stay in item order.

A test should pin the exact filter_complex string for a known case. One input of 640x480 merged to 1280x720 should yield `[0:v]pad=854:480:(ow-iw)/2:(oh-ih)/2,scale=1280:720,...[v0];`. A second, audio-less input should get `[a1]` from anullsrc and appear as `[v1][a1]` in the map. If that string matches what the builder produced before the rename, the change is proven behaviour-neutral, and any future width/height swap is caught.